Two test classes, BookingJobsTest and MarkupJobTest, each carry their own private copy of the same helper. It puts a rule into the PRODUCCION state and gives it its system types. That setup should exist once in shared test support, so both suites, and new ones, stop duplicating it and cannot drift apart.

BookingJobsTest and MarkupJobTest each define a private static generic `rule(R rule, String ...)` over `AbstractRule`. The two copies match apart from the parameter name. Each sets `RuleState.PRODUCCION` and wraps the single string in a `TreeSet` for `setSystemTypes`. Both suites already use TestHost, which implements `ESBCentralServices` and builds the Spring context, so that is the natural shared place. I'll add a public static generic `production(R rule, String... systemTypes)` there that does the same two steps and returns the rule, so chained calls keep their concrete type. A plain base test class is the other option, but both suites already depend on TestHost, so a static helper there is the lighter choice.

Varargs keeps every existing single-argument call working. A string like "3#~GG#~AG" is still passed as one element, not split. The `TreeSet` sorts and de-duplicates multiple types. Calling with no types would leave an empty set, which the current tests never do. After the move, both test classes drop their helper and the imports only it needed, and their calls switch to `TestHost.production`. The existing tests in both suites should run unchanged with the shared helper.